The module event system passes event kinds around as bare integers. GestureLockManager branches on 1, 2, 4, 5, 6 and 7, and the UI handler manager, the JS bridge, the application class, and the GPS, splash, push and pay-code managers send or check the same numbers. Nobody can tell what "type 4" means without tracing every sender, and a typo in one number fails without any error. I want every sender and receiver to name the event kind it means, so the meaning is readable where it is used. Behaviour must not change: each module should react to exactly the same events as today.

Right now GestureLockManager.onModuleEvent is an if/else chain on getModuleEventType() compared against literals. 1 clears authorityDone and the pending runnable. 2 shows a non-cancelable validation when authority is missing. 4 queues a guarded runnable, or runs it directly when no account is logged in. 5 is the UI resume path. 6 is login, which reads the account map. 7 is logout, which saves an empty GestureAccount. Each branch has a comment whose only job is to explain what the number stands for. The SQLog line in the resume branch already says "MODULE_EVENT_TYPE_SOCIAL_BANK_UI_RESUME", so the names exist in people's heads. The code just doesn't use them.

The literals are a shared protocol spread across many classes. UIHandlerManger sends 2 on the first screen, 5 on a switch and 1 when the active list empties. CommunityBankStandardJsObject sends 6, 3 and 4. SQApplication.logoutAccountNotify sends 7. GpsModuleManager, SplashManager, XgPushModuleManager and CodeOnPayManager each listen for some of these. So I use named constants on BaseModuleEvent: MODULE_EVENT_TYPE_LEAVE_SOCIAL_BANK, _START_SOCIAL_BANK, _START_PAY_CODE, _VALIDATE_GESTURE, _SOCIAL_BANK_UI_RESUME, _SOCIAL_BANK_ACCOUNT_OPERATE_LOGIN and _SOCIAL_BANK_ACCOUNT_OPERATE_LOGOUT. I still need to check that these hold 1, 2, 3, 4, 5, 6 and 7 respectively, or add them with those values. Keeping the same integers matters because the senders and listeners must stay in agreement. I prefer constants on the event class over an enum. An enum would change the BaseModuleEvent constructor and getModuleEventType() signatures for every module. Plain int constants keep the int API intact and only replace the literals.

Everything has to change together. If I rename the listeners but a sender still passes a stray number, it only works by coincidence of value. The point is that no bare number is left on either side. I also rewrite the GestureLockManager comments so they describe intent, for example "leaving revokes authority", instead of "Type 1 …". In UIHandlerManger I rename the flag/mFlag locals to registered and hadActiveUI. That makes the start-versus-resume decision readable without changing the order: emptiness is still sampled before the handler is added. The Chinese comment in SplashManager still mentions "事件类型 2". It stays correct as long as the constant keeps the value 2, though it could be tidied later.

Some edge cases stay as they are. Event 4 still runs the runnable directly when currentAccount is null. The resume branch still clears validationPending either way. The leave event from UIHandlerManger still fires whenever the list ends up empty, even for a null or unknown handler. None of the branch bodies change, only the conditions.

A test should pin the constant values to the old integers, so a later renumbering is caught. It should also drive each manager through its events by constant and check the same reactions as before. A leave event should reset authority. A start event without authority should prompt. A login map with "uniqueAccount" and "uniqueAccountId" should persist the account. A logout should make getCurrentLoginAccount return null.